The routes-on-map screen cannot load a vehicle's recorded positions for a selected day. The job that fetches them is still written against an older repository and history API, and it no longer fits the request factory, session manager and position-based response that the rest of the app now uses. The map view model calls wdManager.fetchRecords(carId, date), so the job has to answer that call with the day's positions as a payload result. Server errors must still end the session, and failures must still map to error results.

Today FetchRecordsJob takes a LogBookRepository. It builds a vehicle request with createVehicleRequest and calls getVehicleHistory. It reads success and server-error status through extension functions and logs the user out through userSession. It returns a RequestFailed object, reads the body from result.b, and unwraps envelope.body.list.vehicleHistoryItems. The map view model now calls fetchRecords on its wdManager and casts the payload to a list of DatePosition. So the job needs to run against WdRequestFactory and return the positions list from envelope.body.response.positions.

I am switching the job to WdRequestFactory. The request will be built with createTypedRequest, using the dateTimeSecondsFormat pattern, and sent through callOperation17. I will use the isSuccessful and isServerError properties and call expireSession on the session manager for server errors. A failed call returns AppError(null). I am adding an extension fetchRecords on WdRequestFactory that constructs the job and calls invokeSuspend. That lets the view model call it as wdManager.fetchRecords without knowing the job class. The return type becomes the plain Result, because the view model's when statement matches on the payload and error cases.

The edge cases stay the same. A null body on success still throws at body()!! and falls to the outer catch. A failure while reading the parsed body still goes through ErrorMapper.toErrorResult. A test should pin down four things: a server error expires the session and returns AppError, a non-server failure returns AppError without expiring, success returns PayloadResult with the positions, and a null body gives the default error result.